The password-entry screen's composable types the result of `composer.endRestartGroup()` as a local `unnamed.RestartScope` class. This is out of line with the Compose runtime's own scope type, which other files are moving to. The screen should use the real Compose restart-scope type so it matches the runtime API and stays consistent with those other files.

In `PasswordEnterScreenKt`, after either running the body or calling `composer.skipToGroupEnd()`, the code stores `composer.endRestartGroup()` in a variable typed as `unnamed.RestartScope`. If that variable is non-null, it attaches a restart block, which the comment says keeps the caller's original flags. That type comes from a local `unnamed` import, not from Compose, so the declaration does not line up with what the runtime's `endRestartGroup` is meant to return. The other files are converging on `androidx.compose.runtime.ScopeUpdateScope`; one of them drops a `runtime.ScopeUpdateScope` import in its favour.

I'll swap the import and the local's declared type to `ScopeUpdateScope` and leave the null check and restart-block logic alone. Adding a wrapper or adapter around the old type would only keep the mismatch alive. The field that the restart block is assigned to still needs checking against `ScopeUpdateScope`'s API, because the other files assign to both `updateBlock` and `block`. Any leftover uses of `unnamed.RestartScope` elsewhere probably need the same swap. A test should check that the screen recomposes with its original arguments and `$changed` flags when its scope is invalidated.